GoodsInfoView now exposes its goods card, position and display flags as Kotlin properties rather than setter methods. GoodsItemTemplate still forwards its values through the old setter calls, which no longer resolve. It needs to keep forwarding the same values through the new properties.

GoodsItemTemplate holds four properties, and each custom setter pushes its value into the child GoodsInfoView found by R.id.goods_info. Three of them store the backing field first and then forward it. The not-interest setter forwards the incoming value first and stores it afterwards. The index setter forwards index ?: 0, so a null index reaches the view as position 0. Today they call setGoodsCardEntity, setPosition, setShowCollectData and setShowNotInterest. With GoodsInfoView's state becoming Kotlin properties, Kotlin callers have to use property assignment, so these calls break.

The fix is to assign goodsCardEntity, position, showCollectData and isShowNotInterest directly. The last one carries the is prefix, which I need to match exactly. I keep everything else as it is: the null-safe lookup, the null-to-0 default and the forward-then-store order in the not-interest setter. Other callers of those setters probably need the same update and still need a check. A test should confirm that each template property reaches the info view, and that a null index reaches it as 0.